Our Robolectric tests start activities and never finish them. Most test classes have no teardown at all. A few stop only the music service, by calling Device.music.stopPlaying(). Every MainActivity, ReadingActivity, VideoActivity or ListenBroadcastActivity that a test opens stays alive after the test ends, along with whatever it started or registered. That lets one test's leftovers affect the next, so results can depend on test order. Each test should leave the device clean when it ends, with everything it launched shut down. The schedule checks must also match what the broadcast screen really shows for the last programme of the day.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives those activities through pause, stop and destroy. AirTest and ListenTest do stop the player in tearDown, but MainActivityTest, AboutSettingsTest, FavouritesTest, NewsTest and AirRulesTest have no tearDown. Activities launched partway through a test, such as the ReadingActivity built from getNextStartedActivity() or the ListenBroadcastActivity built from the notification intent, are never closed either.

I'll route every launch through the shared Device helper. A launch method takes the activity class and an optional intent, with null for a plain start, and keeps the controller. A single Device.close() then destroys what was launched and stops the music service, replacing the stopPlaying() call. I prefer this to putting controller fields and destroy calls in each test class. Many tests open several activities, and NewsTest.start() is a static helper used from outside that class, so per-class bookkeeping would be easy to get wrong. Every class gets an @After that calls Device.close(), including FavouritesTest and AirRulesTest, which call Device.setUp() inside the test body. That means close() probably has to be harmless when nothing was launched. The now-unused Robolectric imports go away.

AirTest also needs a fix in its schedule check. When there is no next broadcast, the flipper drops its next panel entirely. Expecting empty text from text(main, R.id.bi_next) is wrong for that case, so I'll assert that main.findViewById(R.id.bi_next) is null instead. When a next broadcast exists, the check still compares its name. The tests should confirm that the suites pass in any order, and that the last-of-day case is covered as well as the normal one.